The video result listener refers to CameraX through unreadable short names (r_2, e_2, g_2, and callback methods a and b) rather than the library's public API. This makes it hard to read and likely keeps it from building against the real CameraX artifacts. It should use the proper types and callback names.

VideoResultListener currently implements r_2.e_2 and overrides a(int, String, Throwable) and b(r_2.g_2). From the bodies, the first shows an error Toast and the second sets RESULT_OK on VideoActivity and finishes it. So these are clearly the error and saved callbacks of CameraX's video-capture saved-callback interface. The right fix is to point the class at androidx.camera.core.VideoCapture.OnVideoSavedCallback and rename the overrides to onError and onVideoSaved, with the second taking VideoCapture.OutputFileResults. The bodies stay as they are.

Other classes in the project are getting the same cleanup. Activities move to AppCompatActivity, and PausePlayVideoActivity moves to androidx.camera.video types. That activity uses the newer androidx.camera.video.VideoCapture, but this listener needs the core VideoCapture callback. I still need to check that the CameraX version in the build exposes that core class, and that VideoActivity registers this listener with a matching signature. The best check is that the project compiles, and that a saved recording closes the activity with RESULT_OK while a failure shows "Error - " plus the message.